When a classification apply step is set to top-N targets and the database cannot be reached, validation ends with an unhelpful failure. The target-value query error is swallowed, a null data source comes back, and the caller dereferences it. The wanted behaviour is that the real cause surfaces: validation should fail with the underlying database error attached. A test should pin this down so the case cannot regress.

Today getTargetValuesDataSource in ClassificationApplyStepOptions runs the target-value query on every call. It assigns targetValuesDataSource only after run() succeeds and swallows any exception. With no earlier success, the method returns null. validate, once no earlier validation errors exist, calls getTargetValuesDataSource().getRowCount() directly for the top-N range check. So an unreachable database turns into a NullPointerException with no trace of the connection or query failure. The comment there even admits that a null data source stops validation.

I keep the "last successful result wins" behaviour, because a cached data source is still usable and a transient failure shouldn't discard it. Only when nothing has ever succeeded do I rethrow, wrapping the exception in a RuntimeException so the method signature stays unchecked. I prefer this to a null check in validate that adds a validation message. A null guard would hide the cause, and other callers of the getter would still get null. After this, the Javadoc and the comment in validate need to describe the thrown error instead of a swallowed one.

The test initializes DM4JConnectionManager against localhost on port "1", which is probably unreachable. It sets a model name, TOPN_TARGETS, and N of 2, then calls validate with an empty Vector. It must fail if validation returns. It must assert that the caught RuntimeException's cause is a JDMException. That assertion ties the failure to the real connection error and not to an NPE.